The login screen shown to returning users keeps a reference to itself in a field named `context13`. The name says nothing about what the field holds and makes the code harder to read and review, especially as it is used throughout the class for preferences and avatar loading. Please give this field a clear, descriptive name that says it is the activity's own context, and update every use within the class. Behaviour must not change: the same object should be passed everywhere it is passed today.

The class `UnFristLoginActivity` declares a package-private field `Context context13` and assigns it `this` at the start of `initViews()`. After that it is the context handed to `loadUsername` in `bindEvents()`, to `ImageLoaderManager.getInstance` for both avatar paths (by file path alone when `userId` is empty, by user id otherwise), and to every `new AccountPrefs(...)` built in `getHeaderPath3`, `getUserIdByName`, `saveCurUserId`, `saveAccount`, `getChangeLockPwd` and `setChangeLockPwd`. So the field is really just the activity itself, kept under a name that suggests nothing about that.

Nothing is broken. The trouble is readability: `context13` looks like one of a numbered series and invites a reader to hunt for `context1` through `context12`, or to wonder whether it is some other context such as the application one. Calling it `activityContext` states plainly that it is the activity, which is what `initViews()` puts there.

I could instead delete the field and pass `this` directly, since every use is inside the activity. That is a bigger change, though. The field is package-private, so some other class in the package might read it, and any anonymous inner class or listener that uses it would need `UnFristLoginActivity.this` in its place. Renaming keeps the shape of the class and touches only the name. For the same reason I am leaving alone the other odd names nearby, like `getHeaderPath3` and the misspelt class name. Renaming the class would spread well past this file.

The rename has to cover every reference in the class: the declaration, the assignment in `initViews()`, the call to `loadUsername`, both `ImageLoaderManager` calls and the six `AccountPrefs` constructions. Because the field is not private, I still need to search the rest of the project for any outside use of `context13`. If a subclass or a helper in the same package reads it, that reference must be renamed too, or the build fails. Ordering stays as it is: the field is set in `initViews()` and first read in `bindEvents()`, and a rename does not change when either runs.

No behaviour changes, so the compiler is the main check. If it builds and the search finds no leftover `context13`, the rename is complete. A quick manual pass through the screen is still worth doing. The stored username should appear in `phoneTv`, the avatar should load in both the empty and non-empty `userId` cases, and saving the account and reading or writing the gesture-lock change flag should behave exactly as before.